Tests that share a Robolectric test host leak state into one another. FileProvider keeps the path roots from the first test's files folder, so a later test that mails the log gets content URIs that resolve to a stale folder. Each simulated process start should begin with fresh provider roots, just as it gets a fresh log file.

When the host simulates a new process, it already resets LogUtils. It closes the static fileHandler if there is one, then clears it, so the next setLogFile binds to this test's files folder. FileProvider has the same problem. It caches parsed path strategies in its static sCache map, keyed by authority, and those hold absolute directories from whichever test first asked for a URI. Once the log mail test moves to MainActivityTest, where the app starts through AppHost, it can check the "de.bravodex.newsplus.provider" authority and read the shared file back from main.getFilesDir(). That only works if the roots match this test's folder.

I clear sCache in the same reflective block, in the same try, so any ReflectiveOperationException still becomes an AssertionError. Clearing the map is better than replacing it, because the field is probably final, and the map may also be used as a lock. A test should send the log twice, first with no mail app and then with one. It should check that the attached URI resolves to a file under this test's files folder that holds the logged line.